The wallpaper view models name their injected MainApi dependency inconsistently. Some call it gptApi, others myApi, and neither says what it is. Give it a single name that matches its type across every wallpaper view model and its callers, so the code reads consistently and is easier to search.

In DynamicWallpaperDetailsViewModel the constructor takes a MainApi called gptApi. loadStaticIcons uses it to call getStaticIconData with tabType, currentPage.value!! and size.value. The other wallpaper list and details view models follow the same gptApi pattern. The two tab view models instead expose it as myApi, and AllTypesLoader and FetchStaticWallpaperTypesLambda reach into it through that name. Neither name reflects the type. gptApi is misleading here because the calls are all wallpaper endpoints. I'll rename every one to mainApi and keep the types, visibility and call arguments exactly as they are, so behaviour doesn't change.

The property here is public (val without private), so anything outside the class that reads it also needs updating. The Koin factories pass the dependency as a named argument (gptApi = scope.get(...)), so they must switch to mainApi or they won't compile. Those rename sites are the main risk. A successful build, plus a quick search for any leftover gptApi or myApi references, covers it, since the runtime behaviour is unchanged.